Two export paths misbehave. Sharing a document as a PDF after an earlier, longer share of the same document can hand out a broken file: the new PDF goes into the same cache file, and the end of the old file seems to stay behind it. Saving pages as JPG on Android Q and later labels the media store entry "image/jpg", which is not a standard MIME type, so a real media store may reject or mishandle the entries. The shared PDF should contain exactly the current pages, and saved JPGs should be valid gallery entries.

FileItem.savePDF opens the target through the content resolver with openFileDescriptor(uri, "w") and wraps the descriptor in a FileOutputStream for the iText PdfWriter. For the share flow the target is always the same file, the one FileItem.getPdfShareFile returns, which is then offered through the fileprovider as document.pdf. On many descriptor-backed files "w" does not truncate. So if the first share wrote three pages and the second writes one, the new bytes overwrite the start of the old file and the rest of the old PDF stays after them. Using "wt" asks for truncation explicitly, which is the intended meaning, and keeps the code path the same. Deleting the file before writing would also work, but it adds a step that is easy to lose, while the mode string states the intent where the file is opened.

The JPG save in GalleryBottomSheetDialog sets MediaStore.Images.Media.MIME_TYPE to "image/jpg". The registered type is "image/jpeg". A real MediaStore validates the MIME type against the relative path and file extension, so the insert can fail. The code's comment says a failed insert just skips that item, so the user could see a success toast while nothing was saved. The fix is the correct string.

The existing JPG test never caught this because it installs its own MediaStoreRows ContentProvider under MediaStore.AUTHORITY. That provider accepts any ContentValues, hands back ids 1 and 2, and the test registers ByteArrayOutputStreams for those URIs in advance. It checks what the app asked for, not what a media store would store. I want the test to go through the app's content resolver as it is, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and RELATIVE_PATH ordered by _ID, and read each saved image back with openInputStream on the id it gets. Then it asserts two rows, names "Page 1.jpg" and "Page 2.jpg", and bytes equal to jpeg(item, 25) for each page. A media store probably normalizes RELATIVE_PATH, for example with a trailing slash, so I check that it starts with "Pictures/PDF Scanner" and do not require an exact match. With the fake provider gone, the ContentProvider and ContentValues imports can go, and InputStream is needed. Whether the test environment's resolver really enforces MIME rules still needs a look. In any case, the new test no longer depends on ids I chose in advance.

The PDF share test currently shares three pages once and counts pages. That misses the truncation bug, because the first write into an empty file never leaves leftovers. I change it to share the three pages first and drain the started activity. Then I set the GalleryViewModel items to just the first page and share again. After the second share the intent must still be application/pdf with the same fileprovider URI. The PdfReader page count must be 1.

A page count alone is weak. A PDF reader can parse a file with trailing junk, or use a later cross-reference table, so a stale tail might not change the count. I also write the same single page with FileItem.savePDF to a fresh file in the cache dir and require that the shared file has the same length. That assumes savePDF output is deterministic for the same input, which it probably is for iText with identical content. If it turns out not to be, comparing lengths will be flaky and I will need a different check.

The test name should state the scenario, that the shared PDF replaces an earlier longer one, so a later failure points straight at truncation and not at generating the PDF itself.